In the settings screen's click handler, the intents opening Help, User Info and Message Settings are named intent1, intent, and intent2. These names say nothing about where each one goes, which makes the switch harder to read and maintain. Give each intent a descriptive name without changing behavior.

In SettingFragment.onClick, each case of the switch on view.getId() builds an Intent and starts an activity. R.id.help uses intent1 to start HelpActivity through startActivity. R.id.user_info_layout uses intent to start UserInfoActivity through getActivity().startActivity. R.id.msg_setting uses intent2 to start MsgSettingActivity the same way. The numbering is arbitrary, so a reader has to look at the class literal to tell which intent is which. This is part of a wider cleanup of vague names like arg0 and paramBoolean.

I'll rename the three locals to helpIntent, userInfoIntent and msgSettingIntent, matching their targets. Each variable is scoped to the whole switch block, not just its case, and is used only once, so the rename touches nothing else. I'm deliberately leaving the mix of startActivity and getActivity().startActivity as it is, because unifying them would be a separate change. The feedback case is also untouched. There is nothing new for a test to cover beyond confirming that each click still opens the same activity.